MainActivity imports several types under alias names that differ from their real names. ExoDownloader is used as DownloadTracker, MediaState as MediaPostState, and MediaPostContract as MediaPostDelegate. A reader who searches for or navigates to these names finds nothing under the alias. The class then looks as if it depends on types that do not exist. The same pattern appears elsewhere in the codebase. The activity should refer to each type by its declared name, so the code matches the declarations and is easier to search and review. Behaviour must not change.

Today MainActivity renames three imports with "as". ExoDownloader becomes DownloadTracker, MediaState becomes MediaPostState, and MediaPostContract becomes MediaPostDelegate. Those aliases then appear in the class header's delegation clause, "MediaPostDelegate by MediaPostComponent.createMediaPost()". They also appear in the type of mediaPostState, in the return type of getDownloadTracker(), and in the when branches of getMediaTypeFlow(), which match Loaded, Ready and Empty. None of these alias names is a real declaration. Some of them, such as DownloadTracker next to a downloadTracker() accessor, read like distinct types and blur what the code actually uses.

The fix is to drop the "as" clauses and use the declared names everywhere the aliases appeared. Renaming the underlying types to match the aliases would also be an option. That would ripple far beyond this file, though, and the declared names are the ones other files already use. For example, the component implements MediaPostContract directly. Related cleanups in other files remove aliases the same way: PurchaseParameters, PlayerServiceBinder, collectOn, FlowCollectors and VideoSettingsPopupMenu.

I need to make sure the unaliased names don't collide with anything else imported or declared in this file. Kotlin aliases are sometimes used precisely to avoid such clashes. I see no other MediaState, ExoDownloader or MediaPostContract import in the import list, but I should still check the whole file for members or nested types with those names. The overridden member names stay as they are: mediaPostState, getDownloadTracker and the delegation target. Only the type spellings change. The interface contracts they override keep the same signatures, because the aliases always resolved to the same types. The when over MediaState must stay exhaustive with Loaded, Ready and Empty.

Since this is a pure renaming of references, compiling is the main check. I don't expect a new test to be needed. Any existing tests around getMediaTypeFlow() should keep passing: a Loaded state maps to its mediaType, a Ready state maps to mediaData.type(), and Empty is filtered out by mapNotNull.